Files without an extension, such as a README, are handled poorly. When one is opened from a folder, its entry in the recent-files list of the right drawer should draw and show the file's name like any other file. Its file information should also open and close normally. Extensionless files are common, and the drawer and info screen should not break or go blank on them.

The existing test, keepsFavouriteFoldersAndRecentFilesInTheRightMenu, only opens b.txt. It checks the recent list by reading getFileName from the adapter's LocalFile model. That proves the entry is stored, but not that the row can be drawn. A file with no type probably goes through a different path when the row's icon or label is built, and again when DialogLocalFileInfo fills in its fields. The extension lookup is the likely weak spot, because there is nothing after a dot, so I need to check the row adapter and the info dialog for how they derive the type. Wherever either assumes an extension exists, it should fall back to a generic type rather than failing.

For the test, I write sub/README next to b.txt and tap README rather than b.txt. The folder listing should show both files, both at first and again after returning through the favourite. I wait for the two recent rows as before. Then I ask the adapter for the real view at position 1 and read tvFileName, so the check covers rendering and not just the model. Finally I select README, run menuInfo, and close the dialog with btnClose, which pins down that the info dialog opens and dismisses for an extensionless file. The favourite toggling around it stays as it is.